The weight-details "pro" screen's UI state and view model call null checks and list equality through an in-house runtime helper, and hold state in home-grown flow wrappers. Compose code, such as collectAsState in a new screen, can't observe those wrappers. The weight details classes should use the standard Kotlin runtime and kotlinx.coroutines flow types instead, so the screen can collect the state directly and the custom helpers are no longer needed.

Right now WeightDataProUiState guards its two constructor parameters with KotlinRuntime.checkNotNullParameter and compares healthData and healthStatus in equals with KotlinRuntime.areEqual. Those calls should behave like Kotlin's own intrinsics. So in this class I only swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same argument names. Nothing else here changes: the null-check messages still name "healthData" and "healthStatus", and equals still returns false at the first list that differs.

This class alone needs no deeper change. The reason for the move lies in the related code. The view model has to expose a real MutableStateFlow and StateFlow typed to WeightDataProUiState and seed it with CollectionsKt.emptyList. BasculeDetailsContinuation uses ResultKt.throwOnFailure and reads the activity level from getPersonalData. A Kotlin extension writes the loaded details back into the state, which builds a new WeightDataProUiState and copies the current healthStatus. Because the state flow probably skips values equal to the current one, equals has to keep its list-by-list behaviour. A test should check that two states built from equal lists are equal, that a state differing only in healthStatus is not, and that passing null still throws with the parameter name.